The rose theme colour in the core theme package is named `farsifyRose`, in lowerCamelCase, while Compose colour constants are normally written in PascalCase. The lesson reader screens that show the audio error text should use the consistently named colour, and the text should look the same as it does today.

The lesson reader screen lambdas, `LessonReaderScreen10Lambda1` and `LessonReaderScreenLambda11_1`, import `farsifyRose` from `ir.galvaren.app.core.theme`. They use it as the colour of the small `labelSmall` Text that shows the audio error. The colour is being renamed to `FarsifyRose` in the theme so it matches the usual naming for Compose colour values. Once that happens, every reference to the old lowercase name stops compiling. The fix here is purely mechanical: change the import and the `color =` argument to the new name.

I could add a deprecated alias named `farsifyRose` and leave these call sites alone. But a tree-wide rename keeps one name in use and avoids leaving a leftover symbol behind. Other screens that use the old name need the same edit, and I should search the project for any remaining references. Since behaviour does not change, the build compiling is the real check, plus a visual look that the error text still appears in the rose colour.